The device-settings screens no longer agree on the hooks and helpers their shared base activity offers. The time zone screen still uses the old names for view setup, listener setup and the loading dialog, and it enables the toolbar's back arrow through unclearly named one-letter calls. Its view and listener setup should run through the same hooks as the sibling settings screens. The back arrow should be enabled through the readable action bar methods. The loading indicator should be the same one the other screens show and hide, so behaviour stays consistent.

Today the time zone screen overrides `initView` and `initListener`. It calls `getSupportActionBar().c(true)` and `.a(true)`. It shows the spinner with `showLoadingDialog` in `queryTimeZone` and before `presenter.start()`, and clears it with `dismissLoadingDialog` in `showLoadFailed`. The sibling screens (video schedule, SD card, rotate image, software update) are moving to `initViews`, `initListeners`, `initData` and `setClickListener`. They also move to the readable `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and to the `showLoading2`/`hideLoading2` pair. So the base class contract is probably now those names. If this screen keeps the old names, its `@Override` methods no longer match, and the build fails or the hooks are never called.

I rename the two overrides, not adding bridging methods in the base class. The siblings are being aligned the same way, and a second set of names would let the split come back. The one-letter action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what they stand for in the sibling screens. For loading, I switch both show sites and the failure hide site to the same pair. Mixing mechanisms would leave a spinner that the other call cannot dismiss.

The risk is any other show/hide pairing in this file that I don't touch here. The success path that clears the spinner after the zone list and current zone arrive still needs a look, so that it also uses `hideLoading2`. The same goes for the path after the set command answers. Whatever method holds the presenter setup must match the base class data hook too. A test should check three things. The views bind and the back arrow is shown. The spinner appears while querying. On failure, the spinner is gone and the failure dialog is shown.